Date formatting is split across two helpers. Some callers use a `format` method and others use a separate `formatTime` method, and both live in a `DateUtil` class. Every screen that shows a date should go through one consistently named utility with a single `format` entry point. That makes it obvious where to look when a date displays wrong.

This fragment's list item prints the bonus entry's business date as month and day through `DateUtil.format("MM-dd", item.getBussDate())`. The other date-showing screens call the same class, for example the coupon dialog, goods and comment components, and dynamic feed. Some of them use `format` and some use `formatTime` with the same pattern-then-value shape. Having two names for what looks like the same job invites drift, so I'm consolidating on `DateUtils.format`. In this file that means swapping the import and the one call. The pattern and the argument stay as they are.

The class rename has to land everywhere at once, or the build breaks. Every file importing the old class needs updating, including ones I haven't opened yet. Where `formatTime` callers now go through `format`, the input types probably need a check, because some pass a `Long.valueOf(...)` and others pass raw getters. A small test should pin down that `DateUtils.format("MM-dd", ...)` yields output like "03-07". It should also check that a negative-integral row still renders its date unchanged.